The settings screen content class calls its helpers and return value through names that say nothing, such as `h2.Intrinsics.e`, `h2.Intrinsics.a`, `T1.Unit.a` and `B0.e_2`. A reader has to look each one up to learn that it is a null check on a parameter, an equality test, the unit value or the "no matching branch" failure. The code should instead use the standard Kotlin runtime names for these things. Behaviour must not change: the same null checks, the same comparisons, the same return value and the same failure for an unknown web search mode.

Every branch of `StateItemContent.invoke` follows the same shape. It casts the scope, checks that the scope argument is non-null, tests the `(changed & 0x11) == 16` skip condition, and returns a unit value. Right now the null check is `h2.Intrinsics.e(scope, "$this$item")` or a similar call, the key-hash comparison is `h2.Intrinsics.a(composer.K(), keyHash)`, and the model-selection test is `h2.Intrinsics.a(m.id, state.selectedModel.id)`. The return value is `T1.Unit.a`. In case 14, the web search mode branch throws `new B0.e_2(0)` for any ordinal other than 0, 1 or 2. Nobody can tell what any of these do without following the reference.

I think these names are just opaque aliases for members of the Kotlin runtime. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality check, `T1.Unit.a` is the unit singleton, and `B0.e_2(0)` is the exception for an unmatched `when`. The neighbouring classes I am touching in the same pass use the same helpers under different names again, `h2.i_2` and `T1.m_2`. That confirms the names carry no meaning. So I am replacing them with the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`, imported from `kotlin.jvm.internal` and `kotlin`.

I could keep the aliases and rename them locally, or wrap them in a small helper of our own. That would still leave a private vocabulary to learn, and each file would need its own wrapper. Going straight to the runtime classes means every file in this pass reads the same way. It also means anyone who knows Compose output recognises the calls at once. The comment at the top of `invoke` that names the return value has to follow, so it now says `Unit.INSTANCE`.

The risky part is identity. If `T1.Unit.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares the lambda's result by reference would behave differently. I still need to check that. The same goes for `B0.e_2(0)`. The integer argument it takes is unclear, and I need to confirm it builds a `NoWhenBranchMatchedException` with no extra message. Otherwise, code that catches that specific type, or a log that matches on its text, would see a change. `areEqual` must keep the same null semantics as the old `a`. That matters in case 0, where the comment relies on `state.selectedModel` being non-null while the list is non-empty. The comparison itself must not start throwing or change its result for equal ids on different objects.

Nothing else in this class needs to change. The skip masks, `composer.P()`, the key-hash write through `ComposeSupport.applyKeyHash`, and the order of the render and skip branches in cases 3 and 14 stay exactly as they are. The other content classes in the same pass get the same treatment. Those are `MessageBlocksContent`, `ApiKeyButtons`, `ImagePagerPage` and further ones. Every file that starts using the runtime names needs the imports.

A test should check three things. First, invoking each `kind` with a null scope still throws with the same parameter name, for example `$this$item`, `$this$FlowRow` or `$this$TextButton`. Second, every kind returns a value that is identical to `Unit.INSTANCE`. Third, case 14 with a web search mode outside ordinals 0 to 2 still throws `NoWhenBranchMatchedException`. A test of the case 0 selection logic is also worth having: a model whose id equals the selected id should show as selected even when it is a different object.